The meeting-details dialog callback, which dismisses a dialog and pops the navigation back stack, is written against helpers with unclear names: a null-check routine on `k2_2` and a `findNavController` reached through `CoroutineBuildersKt`. It also uses home-grown lambda, listener and unit types. This makes the callback hard to read and keeps it apart from the standard Kotlin and AndroidX APIs. I want it, and its sibling callbacks, expressed with the standard runtime and navigation APIs while behaving exactly as before.

`DialogActionLambda` extends a local `Lambda` and implements `ItemSelectListener`. When invoked, it null-checks the dialog through `k2_2.g("dialog", dialog)`, dismisses the dialog, then calls `CoroutineBuildersKt.findNavController(fragment).popBackStack()`. Variant 0 and the default branch do the same thing, and that stays true. The problem is naming, not logic. `k2_2.g` is a parameter null check. `CoroutineBuildersKt.findNavController` is the fragment's nav-controller lookup. The `Lambda`, `ItemSelectListener` and `Unit` types stand in for Kotlin's `Lambda`, `Function1` and `Unit`.

I map each one onto its real counterpart: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController`, `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, and `kotlin.Unit`. I could keep thin wrappers around the old names, but that would preserve the indirection I want gone. A straight swap is clearer.

The same substitution has to land in `DialogDismissLambda`, `SchemesClickListener`, `DismissListener` and `MeetingDetailsClickListener`. In those files `k2_2.T` becomes `throwUninitializedPropertyAccessException`, `k2_2.f` becomes `checkNotNullExpressionValue`, and the bundle helper becomes `BundleKt.bundleOf`. Further files probably need the same treatment.

Before settling the calls, I still need to check that the argument order the `Intrinsics` helpers expect matches the name-first form these call sites use. I also need to check that callers constructing or invoking these lambdas through the old interface types still compile. A test should confirm that invoking either variant dismisses the passed dialog and pops the back stack once, and that a null dialog still fails fast at the check.